The study detail screen no longer builds against the updated signatures of the attach listener, the AutoDispose helper and the contents model constructor. It should compile again and behave exactly as it does now: the same attach handling, the same delete-menu subscription lifetime, and the same contents defaults for text and syncing.

Right now StudyDetailView sets archiveActions.view before registering an AttachStateListener, passing only the hub. It subscribes to R.id.action_delete clicks through AutoDispose.autoDisposable(ViewScopeProvider.from(this)). It builds the contents model with flags for PHI, worksheets, notes and study.isWorksheetEnabled == true. The listener now also needs a kind, and the model constructor needs a trailing default mask. For the listener I pass kind 8, which means no attach or detach work of its own, because the hub only needs its view set. For the model I pass 14336, which is bits 2048, 4096 and 8192: default text, no syncing and no sync map. I comment both numbers because they are opaque.

Type inference on autoDisposable probably fails under the new signature, so I give the type argument Any explicitly rather than restructure the chain. The router needs matching updates to presentModal and the two-argument SlideTransition. A test should check that delete still opens the dialog once after repeated attach and detach, and that the contents render with syncing off.